The device search screen misbehaves when Bluetooth is switched off while it is open. When the 30-second search times out, or when the user picks a device from the list, the screen can crash because there is no longer any LE scanner to stop. Pressing Retry on the timeout dialog restarts the search without asking the user to turn Bluetooth back on. Leaving the screen any other way, including the system back button, can leave a scan running. The screen should survive Bluetooth being turned off, ask for it again on retry, and always stop its scan when it closes.

Today SearchDeviceActivity calls mBtAdapter.getBluetoothLeScanner().stopScan(scanCallback) in two places. One is the timeout branch, where the chronometer passes the limit and the timeout dialog is shown. The other is the list item click that stops the timer and opens the next screen with the MAC address under "code". getBluetoothLeScanner returns null once Bluetooth is off, so either call can throw a NullPointerException if the user switched Bluetooth off mid-search. The simplest fix is to guard both calls with a null check. No scanner means no running scan, so skipping the stop loses nothing. The callback must still be the same scanCallback instance that startScan registered, or the stop has no effect.

The Retry button in the timeout dialog currently calls scanBleDevice directly. That goes straight to scanning and skips the step that asks for Bluetooth. I'll route it through initBle instead, which asks for Bluetooth again if it is off and then restarts the scan and the 30-second count. I could copy the enable check into the click handler, but initBle is probably already the path the first search takes, so reusing it keeps the two entry points the same. It's worth checking that initBle doesn't register anything twice when it is called repeatedly.

Neither stop covers leaving the page by system back or any other way, so the scan keeps running after finish. I'll override onDestroy to stop the scan when mBtAdapter and its scanner are both non-null. I'll wrap that call in a try/catch, since the adapter may refuse the call during teardown. It goes before super.onDestroy. Tests should check three things: a timeout with Bluetooth disabled does not crash, Retry with Bluetooth off shows the enable request, and destroying the activity stops the same callback that was registered.